The flash sale screen drives its tab navigator through names that are hard to read. Refreshing the tab strip after a theme or skin change calls an opaque single-letter method on the navigator, and the adjust-mode setting goes through a property whose name does not read as a boolean. The tab setup should use clear, readable names, and tabs must still redraw and lay out exactly as they do today.

In this fragment, the real tab setup works out whether tabs should stretch across the screen. It multiplies the tab count by the margin padding plus the longest name times the per-character padding, adds twice the side padding, and compares the total with DeviceUtil.deviceWidth. The loading placeholder turns the same setting on unconditionally. After invalidating the hint view, the redraw path calls `navigator?.a()` on `miMenu`, and it is unclear what `a()` does. I expect the navigator classes are moving to descriptive names: `isAdjustMode`, which reads as a Kotlin boolean property, and `notifyDataSetChanged()` for the refresh. This fragment only needs to follow those names. I will not add a local wrapper or extension around the old names, because that would keep the unclear API alive.

The width condition, the paddings and the adapters stay exactly as they are. Only the names they go through change. The safe-call on `navigator` also stays, since it may be null before setup. Other screens that use CommonNavigator probably call the old names too, so I still need to search for them. A test should check that the four-tab case the comment describes still turns on adjust mode on a 1080 px screen, and that a skin refresh redraws the tab titles.